The null checks in the dialog list view classes cast each argument to Object before passing it to Intrinsics.checkParameterIsNotNull. The cast adds nothing and makes the code noisier to read. The wanted result is plain parameter checks with no change in behaviour.

In ListViewImpl, init, setScrollPosition and setAdapter each call Intrinsics.checkParameterIsNotNull with the argument explicitly cast to Object. ListView, PositionHolder and DialogListViewAdapter are all reference types, so they widen to Object on their own. The cast does not affect which overload is chosen or what happens at runtime. It is redundant and probably triggers a lint warning. I'll drop the cast and keep the parameter-name strings exactly as they are, so any error message stays the same. I'll leave the instanceof check in setAdapter and the posted scroll runnable alone.

ExpandableListViewImpl has the same three calls, so it gets the same cleanup. ListViewDialogAdapter has similar noise, an unneeded TextView cast on findViewById and a one-letter lambda parameter, and I'll tidy those as well. Since nothing about behaviour changes, existing tests should pass untouched. The only thing worth confirming is that a null argument still fails with its parameter name.